The code-generation test selects a Wi-Fi security type in two different ways. The WEP selection opens the security dialog and searches its views by hand with an ArrayList and findViewsWithText. The "无" selection uses the shared find helper. Both do the same thing: open the dialog, click the row holding the label, then let the main looper run. I want one consistent, readable way to choose a security option in the test, so the Wi-Fi steps are short and any future options can be added the same way.

Today the Wi-Fi part of the generation test opens the picker twice, and each time the code is written out in full. It clicks tv_qrcode_wifi_security and calls idle. Then it takes the latest ShadowDialog's decor view and clicks the parent of the view showing the label, then calls idle again. For WEP it collects matches into an ArrayList through findViewsWithText and takes the first one. For "无" it calls the existing find helper. The two blocks drift apart for no reason, and the WEP one is why java.util.ArrayList is imported at all.

I'll add a small static helper next to pick, say pickSecurity(Activity, String). It performs the click, idles, locates the label with find inside the latest dialog's decor view, clicks that view's parent, and idles once more. Using find for both cases is the natural choice because one call site already depends on it. I still need to check that find returns the first matching view, or else fails clearly, when it handles "WEP". Both calls will go through the helper, and the ArrayList import will no longer be needed and can be dropped.

Behaviour should stay the same. The test still asserts that the security TextView reads "WEP" after the first pick. It also checks the generated strings "WIFI:T:WEP;S:Home;P:abc;;" and, after picking "无" with an empty password, "WIFI:T:nopass;S:Home;P:;;". Those assertions are what confirm the helper really clicks the row and not just the label. The parent click matters because the list row, not the TextView, probably owns the click listener.